The servers presenter has confusing names. The public method the server list calls on a click is named connect2. The callbacks for the servers-open stream are named as if they handled a "maybe" or a connect. These names should say what each method does, so that readers and callers of the presenter are not misled.

Right now ServersPresenter subscribes to businessInteractor.onServersOpen(). Its success goes to onMaybeComplete, which does nothing, and its error goes to logConnectError. That error handler has nothing to do with connecting, which is easy to confuse with the real connect flow in connect2. connect2 runs businessInteractor.connect, then connectIfAllowed, and finally either calls openMainIfConnectable or logs a check error. The "2" suffix carries no meaning, and it looks like a leftover. I'm renaming by purpose: connect for the click handler, and onServersOpened and logServersOpenError for the open stream. I'm not changing any behaviour; errors are still only passed to Timber.e.

Since connect is public, every caller has to follow. ServersFragment binds presenter::connect2 to the adapter's onServerClick. ServersPresenterTest calls connect2 for a free server and for a premium server. The existing test still pins down the behaviour: the free server is saved with "connect now" and the screen goes back, while the premium server triggers ShowPurchase and nothing is saved. I should search for any other uses of connect2 before finishing.